On the proced paso detail screen, two things don't stick. The "Auto-consumir" switch only changes what the screen shows. It is never saved, so the setting is lost when the paso is reopened. After publishing a paso from this screen, the version label and edit status still show what they were before the publish. The user has to leave and come back to see the new version. I want the switch to be saved to the server, with a visible correction if the save fails. I also want a successful publish to leave the screen showing the paso's current version and status.

In ProcedPasoDetailScreen, a LaunchedEffect keyed only on procedPasoId loads the paso and fills the state holders. That includes autoConsumir, statusEdicion and versionActualLabel. Fields are overwritten only when the response succeeds. The "Auto-consumir" row is an inline Row with a Switch whose onCheckedChange just assigns autoConsumir.value. No request is made, so the toggle is purely local. The publish section receives a publicar lambda that calls ApiClient.api.publicarProcedPaso. Nothing on the screen reacts to its result. Since the effect never re-runs for the same id, statusEdicion and versionActualLabel keep their old values after a publish.

For the publish, I could parse the response and patch the two labels by hand. Re-running the existing load is simpler and keeps one source of truth for how the paso maps to state. I'll add a remembered mutableIntStateOf counter, reload, and key the LaunchedEffect on both procedPasoId and reload.intValue. The publicar lambda still returns the response unchanged. It bumps the counter with also only when isSuccessful, so a failed publish triggers no reload. A failed reload keeps the old values on screen, as the effect already does. The reload also overwrites other fields with server values, which is what a fresh load should do. I'll update the effect's comment to mention the new key.

For the switch, a private helper onAutoConsumirChange already exists. It sets the state first so the UI moves immediately, then launches a save in the given scope. I'll move the row into a small composable that takes scope, procedPasoId, context and the autoConsumir state. It will wire the Switch through that helper, with the save presumably going through updateAutoConsumir. Per the intended contract, a failed save sets the value back. The context is probably there to report the failure to the user. The helper's comment currently says a failed save does not revert. It has to say that updateAutoConsumir sets it back, and I still need to confirm that function really does the revert. One edge case is rapid toggling. Each toggle launches its own save, and a late failure could revert to a stale value, so that is worth a look.

Tests should cover several things. A successful publish should cause a second load and show the new version label and edit status. A failed publish should not reload. Toggling the switch should issue a save with the new value. A failed save should leave the switch back at its previous position. The other files move several screens to shared refresh keys. Those need no change here but share the same reload-on-change idea.